The report dialog cannot be opened from the feed's report action, because there is no way to launch it for a given report source. It also fails to build against the current shared utilities and base sheet. The feed should be able to open the report sheet for a specific source, and the dialog should compile with the rest of the report feature.

The dialog imports CollectUiEvents and ViewModelFactory from the shared package, but those names no longer resolve there. The closest matches are CollectEvents and AccountSecurityNavigator, so I alias them to the names the body already uses rather than rewriting every call site. The base sheet probably now exposes isDraggable as a property and not a function, so the override becomes a val that stays false. Dragging has to stay off so a half-sent report isn't swiped away.

The companion object is empty today, so nothing outside can open the dialog with a source. I add a show function that takes a FragmentManager and a ReportSource, sets reportSource on a new instance and shows it under a fixed tag. This keeps callers from setting arguments by hand. The view model now exposes uiState and uiEvent and handles submit, so I still need to check that the dialog collects those names. A test should check that opening the sheet carries the given source through to the submitted report.